Joining a buying group from the group list page places the order for the wrong goods, or fails, when the page has not loaded the goods detail. The order should always carry the goods id the group list was opened with, so joining a group buys the intended item.

Today the join handler in GroupList fills the order bundle's goods_id from viewModel.mGoodsDetailRes.data.id. That depends on a goods-detail response being present in the view model. The group list is opened with an id extra and fetches goodsGroupList, which probably never fills mGoodsDetailRes. So the value is probably stale or missing, and reading it may throw. The activity already holds the goods id it was started with, as id. That is the reliable source, so I use it rather than loading the goods detail just to read back the same number. The other bundle fields stay as they are, including group_id from the chosen row, buy_type "1" and goods_num from Config.specnum.

To pin this down, I add a test. It opens GroupList with id "7" and serves a single group with id 21. After the group name appears, it clicks tv_join_shopping and checks the started order's EXTRA bundle. The bundle must have goods_id "7" and group_id "21". No goods-detail response is served, so the test fails under the old lookup.